The config activities in the watch face settings still cast every `findViewById` result by hand, such as `(TextView)`, `(WearableRecyclerView)` and `(RelativeLayout)`. With a recent compile SDK these casts are redundant, and lint and the IDE flag them. I want them gone across all the config activities so the warnings clear and the setup code reads cleaner, with no change in behaviour.

In this activity, `onCreate` fetches the header `TextView` with an explicit cast. `WearableRecyclerViewStuff` casts the recycler view to `WearableRecyclerView` and the header to `RelativeLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type of the assignment infers the return type and the casts add nothing but noise and redundant-cast warnings. Removing them does not change runtime behaviour. The unchecked cast still happens at the assignment, so a layout mismatch would still throw `ClassCastException` as before. This assumes the module's compile SDK is at least 26, which I should confirm in the build config.

The same pattern appears in ColorActivity, ConfigMainActivity, SettingsActivity, ScreenTimeActivity, GlowLinesActivity and GoogleFitActivity, so I'll clean them all together for consistency. I'm deliberately leaving the redundant `LinearLayoutManager` call that gets overridden later. That's a separate cleanup. No new test is needed beyond the project still compiling and the config screens still inflating.